The hotel lowest-price call still names the request type as a type argument to the HTTP client, even though the body is passed as a ready JSON string. It should use the client's response-only form, so it builds against the simplified client and keeps its behaviour.

Right now the handler sets the searcher id on the one shared `LowestPriceRequest` and turns it into JSON with `Util.getJSON`. It then builds a `ViaOkHttpClient<LowestPriceRequest, LowestPriceResponse>` with that string, `HttpLinks.LINK.HOTEL_LOWEST_PRICE` and itself as the listener, and calls `execute(true, HttpLinks.HOTEL_SERVER_IP)`. The request type argument carries nothing, because the client only ever gets a string body. Once the client keeps just the response type, this declaration no longer fits, so the fix is to drop the request type here. I don't want to paper over it with raw types or a wildcard, since that hides the response type the listener depends on.

Nothing else in the call changes. The endpoint, the JSON body, the listener, the execute flags and the serialize-right-after-`setSearcherId` ordering all stay as they are. Other call sites of the client probably need the same edit, so I'll search for every construction of it across the project. A test should check that each request body still carries its own searcher id, and that the response is still parsed as `LowestPriceResponse` and delivered to this handler.